ViewGroupBuilder's add cannot hand a property's descriptor to ViewGroupDescriptor: it casts to ViewDescriptor$1 and passes ViewGroupDescriptor.zza, neither of which fits the descriptor class. Builder-based additions should store the property's ViewDescriptorInfo in the group's descriptor list, so built groups actually hold their entries.

Today ViewGroupDescriptor has an access method that copies descriptors_ with LiteMessage.mutableCopy when the list is not modifiable and then appends the value. ViewGroupBuilder.add, however, casts property.getSavedStateRegistry() to ViewDescriptor$1 and calls access$2100, and its constructor passes ViewGroupDescriptor.zza to super where newBuilder already uses DEFAULT_INSTANCE. Whatever ViewDescriptor$1 and zza are, the builder should deal in ViewDescriptorInfo and DEFAULT_INSTANCE. I will add a static access$2100(ViewGroupDescriptor, ViewDescriptorInfo) that reads like the existing add path. It calls value.getClass() so a null value fails at once, copies the list on first write, and appends. It does not merge into the existing method, which the builder need not know about.

In ViewGroupBuilder the cast changes to ViewDescriptorInfo and the constructor passes DEFAULT_INSTANCE. Whether getSavedStateRegistry() really returns a ViewDescriptorInfo still needs a look, or the cast will fail at runtime. A test should pin down three things: a builder with two adds yields two descriptors in order, the default instance's list is unchanged afterwards, and a null value throws.